This presenter no longer fits the rest of the app. It stores its JSON parser as a type that the builder it uses cannot produce. It holds its network listener and binds its location service through classes that are not the app's real network-state receiver or location service. It also reaches for a view reference and an initialisation hook that its base class no longer offers under those names. The presenter should build cleanly, keep a usable Gson parser, and bind to the app's real location service and network receiver, so that taxi booking, its GPS checks and its connectivity handling keep working.

Today getCodeNum declares jsonParser as ParserResult, and getMaxElevation returns that type. Yet the init method fills the field with new GsonBuilder().create(), which gives a Gson. The field, the getter and its local variable should all simply be Gson, which is what callers want anyway. Other new classes in the package will also keep Gson converters obtained from accessors, so exposing a Gson here matches that style. I need the com.google.gson.Gson import next to the GsonBuilder one that is already there.

The receiver field is typed getCurrentHandler and is created as one in the init method. The presenter then calls getCalendarDateSelectedColor on it with a makeRefund callback. What I actually want here is the app's NetworkStateReceiver. Swapping the field type and the construction is enough, provided NetworkStateReceiver exposes the same callback-registering method with a parameter that accepts makeRefund. I still need to check that signature before I rely on it. The service side is the same. Both the bind path and the unbind path build an Intent aimed at getMajor.class, and onServiceConnected casts the binder to getMajor.isCompatVectorFromResourcesEnabled to reach its owner. Both Intents and the cast should point at LocationService and LocationService.LocalBinder. The owner field on that binder has to keep a getCalendarDateSelectedColor method that takes this presenter, and that is worth confirming too.

The third mismatch is in the base class. Several methods reach the screen through setIconSize.getIsReturn(). These include the GPS/permission check that shows the taxi_error_softotp_gps dialog, the activity-result handler createTranslationAppearAnimator, and one small accessor. The null guard in the check method also tests setIconSize. I am changing all of these to the view reference that VcbBookingInforEntity holds. The guard is the part I care most about. It must test the same reference that is dereferenced right after it, or the dialog path can hit a null. Along the same lines, the overridden init hook is currently named getCalendarDateSelectedColor(). It has to be onInit() to keep overriding the base method, so I am renaming it. I am keeping @Override so the compiler flags it if the base name is different.

I considered two shortcuts. One is to keep ParserResult and wrap the Gson. The other is to keep the old helper classes and adapt them. Both would leave a second, parallel path to the location service and the connectivity listener, and callers would have to know which one is live. Pointing straight at the app's own classes is smaller and easier to reason about. The flow-counter arithmetic and the decodeString calls that produce intent extras stay exactly as they are. I am not touching them.

Other code probably has to follow. Anything that calls getMaxElevation and expects a ParserResult has to accept a Gson. Any place that still uses getMajor for this binding should be checked so that start and stop target the same component. If onInit is not yet the base-class name, the rename has to happen there as well.

A test should check the following. After onInit, getMaxElevation returns a non-null Gson. The bind and unbind Intents both name the LocationService component. A LocalBinder passed to onServiceConnected registers the presenter as the owner's listener. When the view reference is null, the GPS check returns false without showing the dialog.